The paging code's IdleTriggerFlow uses opaque types (a1_2, g_2, h_2) for its upstream, its flow and its collectors. Other code, such as collectPages, is moving to standard kotlinx.coroutines flows. This class should accept and expose ordinary Flow and FlowCollector of (PagingState, Boolean) pairs so it composes with the rest.

IdleTriggerFlow takes an upstream typed as a1_2 and implements g_2 over Pair<PagingState, Boolean>. Its collect takes an h_2 collector and wraps it in IdleTriggerCollector, which is itself an h_2 and forwards a pair only while the state is idle and the flag is set. Those names are unclear and do not line up with what callers now build. collectPages is switching to kotlinx.coroutines combine and merge. It needs IdleTriggerFlow to take the combined flow and to be a Flow itself, so that merge can accept it next to BooleanFilterFlow.

I'm retyping only. The upstream becomes Flow<Pair<PagingState, Boolean>> rather than a more specific combine type, so any pair flow works. The class implements Flow of the same pair, and collector parameters become FlowCollector. The generic IdleTriggerCollector<T> keeps its filtering body unchanged. The app.functions imports go. A test should check that only idle states with a true flag reach downstream after merge.